The screen for choosing an absence date range shares the whole absence form's state and works out the charged days on the device, from the picked working days and the maximum working time passed in. That count can disagree with what the server will actually charge for the chosen employee and absence type. The screen should instead show the entitlement the server reports for the employee, type and range currently picked, including loading and error states, and refresh it whenever the range changes. Confirming a range should send it back to the absence form and close the screen.

Today the fragment obtains AbsenceFormViewModel through parametersOf(args), the same view model the type picker screen uses. The Compose title reads lazyHolder.selectedDays and args.maxWorkingTime and builds its labels from R.string.absence_charges and R.string.employee_leave_day_singular. Two fragment result listeners, one for "DATE_PICKER_CHANGED" and one for "DATE_PICKER_RESULT", each pull a PickedSelectedWorkingDaysModel out of the bundle, call requireNotNull on it, and pass a workingDayModel built from workingDays and daysRange to pickedWorkingDays. The two bodies differ only in the key they read the model from. A collectInScope call then runs observeSelectAbsenceDateRange.

The trouble is that the charge shown is a local count of working days. It ignores what the absence type really costs for this employee, so the number can be wrong, and the screen has no loading or error state because nothing is fetched. Tying the screen to the shared form view model also means the form's state has to carry working-time data whose only purpose is this title.

I am giving the screen its own SelectAbsenceDateRangeViewModel, built from args.employee, args.selectedAbsenceTypeId and args.preselectedDate, which are exactly the inputs an entitlement query needs. It exposes the entitlement as a flow of ApiResult. The title collects it with collectAsState and passes the ApiResult<AbsenceRequestEntitlementItem> straight to SelectDateRangeTitle, so that composable has to take the result and render loading, error and success on its own. The cast needs an unchecked-cast suppression because of how the flow is typed. I could have kept the shared view model and added an entitlement call to it, but the other screens of the form are also moving to their own view models with narrow parameters, and one per screen keeps the date-range screen independent of the form's internal state.

Both listeners now hand the key and bundle to DatePickerResultListener, with 0 for changes and 1 for the confirmed result. The confirmed-result listener also invokes CallbackDispatcher(9, this) with the bundle. The intent is that every range change reloads the entitlement, and the confirmed range is also sent back to the form, after which the screen closes. The meaning of those numeric indices is unclear from here, and I still need to check in those classes that 0, 1 and 9 map to those behaviours. The Koin parameter lambda for this screen reads the fragment's arguments through fields by name. So I expose sharedViewModel, a Lazy over args, and make lazyHolder a public @JvmField Lazy. I also add a stableVersion constant that the picker's result listeners read. The picker is now created with an extra true argument to newInstance; I need to confirm in DatePickerDialogFragment what that flag turns on.

Edge cases. The old code threw if a bundle lacked the model, so I need to check how the new listener handles a missing or malformed bundle. Rapid range changes should not leave an old entitlement response overwriting a newer one. The title must behave sensibly before the first load finishes. Both listeners must still register on parentFragmentManager, since the picker is added there and posts its results there.

Other things have to move with this. The navigation args must carry employee and selectedAbsenceTypeId. CreateAbsenceFragment must read the returned range, and the Koin module must provide the new view model. A test should check that a DATE_PICKER_CHANGED result triggers an entitlement request for the new range, and that DATE_PICKER_RESULT both does that and delivers the range to the form and closes the screen. It should also check that the title renders each ApiResult state.